The Robolectric screen tests each keep their own private copy of the same wait-on-the-main-looper helper, and the copies have drifted in poll interval, round count and clock handling. I want one shared behaviour so every test waits the same way and fixes land in one place.

In this settings/comments test, waitFor polls up to 100 times. Each round it sleeps 100 ms and idles the main looper without moving its clock, then asserts the condition. The other screen tests have near-copies. ListenTest polls 200 times at 50 ms. Mp3ActivityTest also advances the looper clock 100 ms each round. HomePageTest also carries a private drag helper. I'm collapsing them into one static waitFor in a shared test helper. It polls 200 rounds at 50 ms, which keeps the same roughly 10 s ceiling, and takes an optional clock tick that defaults to zero. Mp3ActivityTest then passes 100 to keep its moving clock.

Here I only replace the private method with a static import of the shared waitFor and drop the now-unused Callable import. The call sites stay unchanged, because the one-argument overload keeps the clock standing, as this file's version did. The existing settings and comments assertions must still pass with the finer polling.